The menu loader, along with the other scene loaders and the resource code, still points at the old library's engine type (framerate.Engine) and error reporter (ErrorLog). The underlying library has moved these, so the loader no longer fits. It needs to compile and behave exactly as it does now, against the current names.

MenuLoader keeps a public field of type framerate.Engine and takes one in its constructor. When the category atlas build throws a PackingException, it sends the exception to ErrorLog.report. The library now exposes the engine as engine.Engine and the reporter as debug.DebugLog. GameSceneLoader, TextSceneLoader, SceneManager and GameResources already carry or are getting the same switch. SceneManager hands its engine to these loaders, so the types have to agree everywhere.

I'm keeping this to a rename only: change the field and constructor types and swap the import and the call to DebugLog.report. There are no compatibility shims or adapters. The build, load and catch flow stays as it is. Other files also change their region and scene types, and I still need to check that code in MenuLoader that touches GameResources regions still compiles. There isn't much to test beyond that: the loader should build with the new types, and a PackingException should still be reported, not thrown.